In ContentLambda, the composable wrappers for the selection and option UI (SelectionList, OptionRow, OptionList and SelectionGroup) pass a SelectionHandler in local variables whose names have nothing to do with what the handler is. One is called recollectCardAndUpdate and the others onSelectedWithContentDescription. Anyone reading or debugging these branches is misled about what the callback does and what it carries. The local should be named for its role, a handler called when a choice is selected, and named the same way in every branch. Behavior must stay exactly the same.

In the dispatch inside ContentLambda, cases 8, 9 and 10, plus the branch just before them that calls SelectionViews.SelectionList, all do the same thing. Each casts this.third to SelectionHandler, casts this.fourth to h0.p_2 as the modifier, and hands both, along with the other captured fields, the composer and the computed flags, to a composable. Besides the composable called and its other arguments, what differs is the name of the handler local. The SelectionList branch calls it recollectCardAndUpdate. The OptionRow, OptionList and SelectionGroup branches call it onSelectedWithContentDescription. Neither name fits. A selection handler does not recollect cards. Nothing here attaches or reads a content description; the value is only cast and forwarded. So a reader looking at these calls forms a wrong idea of what the callback does.

The fix is to rename the local to onSelected in all four branches. That name says the handler reacts to a selection, which is the one thing the code here shows about it. I am not renaming the SelectionHandler type. I am also not touching the composables' own parameter names, because those live in other files and I would need to check them separately. Keeping the rename local to these branches means the argument order and the values passed are unchanged. Casts, flags computation and the return of m9.x_2.a all stay as they are.

Each case body sits in its own braces, so giving every branch a local named onSelected causes no redeclaration clash. I still need to make sure no other local in those blocks already uses that name. The other fields (first, second, flag, changed) are read exactly as before, and the positional order of arguments to SelectionList, OptionRow, OptionList and SelectionGroup does not change.

WarningIconContent gets the same kind of cleanup. A FormState local named newReviewTitle becomes formState before it is passed to FormView.Content, and the masks of 48 and 56 stay per call site. Because this is a pure rename, no new behavior needs testing. Existing UI or screenshot tests for these selection and option composables should pass unchanged. A compile check would confirm that no shadowing or duplicate declaration was introduced.